In the offers/properties list, a property without images can show another property's image slides. This happens when its row is reused after a property that had images. Each property should show only its own images, and a property without images should show an empty slider.

In the bind method of Properties_Adapter, the slider gets a new MainSliderAdapter2 only inside the branch for items that have images. When an item has no images, nothing is done to the slider. A recycled view holder therefore keeps whatever adapter the earlier item left on it, so the old slides stay visible. The cause is that rebinding does not reset the slider.

The fix is an else branch that also sets a fresh MainSliderAdapter2 built from item.getmImages(). I do this instead of trying to clear or hide the slider because the slider only exposes setSliderAdapter in this code. I'm assuming MainSliderAdapter2 handles an empty or null image list and reports zero slides. That still needs a look, since a plain PropertyModel probably has null images. A test should bind one holder first to an item with one image and then to an empty PropertyModel, and check that the slider ends with no children.